The shared helpers and types that TextBox relies on have been renamed across the project: the call that flags an actor for redraw, the zero-terminated text-length helper, the backing array of ShortList, and the render-state type with its origin fields. TextBox still refers to the old names, so it no longer builds against the rest of the code. It should compile again and behave exactly as before, measuring labels, laying out and clipping lines, and requesting redraws the same way. No visible change is wanted; the goal is consistent naming everywhere.

TextBox is a text actor. It marks itself for redraw through Codec.invalidate whenever its state byte changes, its label is set, its selection toggles, it re-lays out lines, or it is released while selected. It measures its label with Engine.lengthUntilZero over ShortList.chars. In layout it takes a GraphicsContext and offsets its x and y by that context's originX and originY before comparing against the clip rectangle. It does this in two places: the multi-line selected path and the single-line path.

The other code has moved on. Globals now declares textLength(short[]) instead of lengthUntilZero. The text conversion helpers and Codec's initShorts, ensureSize, fromChar and normalize write ShortList.data rather than chars. setClip and drawFrame take a RenderState, and drawFrame adds g.limit to x and g.boxY to y, where it used to add originX and originY. The redraw call also needs to become Codec.markDirty. Until TextBox follows, it references members that no longer exist.

My plan is a purely mechanical update with no logic changes. Every Codec.invalidate((Actor2) this) becomes Codec.markDirty, keeping the same cast. Both lengthUntilZero calls, in setLabel and in the deserialising read path, become Engine.textLength on label.data. The layout parameter type becomes RenderState. Each originX becomes limit and each originY becomes boxY. That covers bx and by in both branches, the cached originY local, and the drawY computation that subtracts it back out. The name limit reads oddly for a horizontal origin, and its meaning is unclear from the name alone. I still follow it, because drawFrame uses it in exactly the role originX had, and matching that keeps TextBox's drawing aligned with sprite drawing. I won't introduce a local alias or an adapter type to keep the old names. That would leave two vocabularies in the codebase, which this rename exists to remove.

Engine.textLength presumably resolves through Engine extending Globals, since the Globals comment says several helper classes share it. I should confirm Engine does, and that Codec.markDirty actually exists with an Actor2 parameter. Renaming only the method name must not let the call silently bind to another overload. I also need to check that RenderState still has clipX, clipY, clipWidth and the clip height field that the single-line branch reads. Nothing in TextBox should refer to chars, GraphicsContext, originX or originY afterwards, and a project-wide search for the old names should come back empty. The same applies to other actors calling layout(...) on TextBox: callers must pass a RenderState.

Edge cases stay where they were. text.data[0] != 0 is still the empty-label guard in both branches. textLength still stops at the array end or the first zero, so a label without a terminator still measures to its full length. The clip comparisons and the line-skipping arithmetic are untouched.

A test should pin down the following. setLabel with a zero-terminated label sets length to the count before the zero. Deserialising a TextBox yields the same length. layout with a render state whose limit and boxY are non-zero draws at x plus limit and y plus boxY, and skips lines outside the clip. Changing the state byte, the selection or the label triggers markDirty exactly once, and setting the same state again triggers nothing.